The feed event classes for a mutated feed unit, a subscribe request and a long press now live as standalone classes named StoryEvents$FeedUnitMutatedEvent, StoryEvents$FeedUnitSubscribeEvent and StoryEvents$LongClickEvent. Several callers, including the multi-post story pager part definition, still refer to them as members nested inside StoryEvents. Those references no longer resolve, so every caller needs to use the standalone names to compile.

In MultiPostStoryPagerPartDefinition, once an optimistic publish result comes back, the code posts a FeedUnitMutatedEvent and then a FeedUnitSubscribeEvent for the mutated story on the FeedEventBus. Both names come from imports of the nested form, com.facebook.feed.util.event.StoryEvents.FeedUnitMutatedEvent and StoryEvents.FeedUnitSubscribeEvent. The event types are probably no longer reachable under those paths. I'll import the dollar-named classes directly and construct them by those names. The posting order and the result argument stay exactly as they are, so subscribers see the same mutated-then-subscribe sequence.

I could keep short names by aliasing, but Java has no import aliases. Staying with the nested form is not possible once the types are top-level. So I'll follow the pattern the other callers use: import the exact class and use its full dollar name at the call site. The same fix goes into the save-button subscribers, the lead-gen submission helper, both footer binders, PermalinkController and StoryLocationPlaceInfoView. Any remaining references to StoryEvents.something elsewhere still need a search. A compile of this module is the main check. A test could pin that both events reach the bus, in order, carrying the mutated story.